In the game scene, the helper that buttons go through (next, retry, review, select, hoka, tweet, line, ranking) is called attachChild, but it only registers the button as a touch area. Its own comment says the entity is attached elsewhere. Anyone reading the button intro or the reset logic would expect it to add the button to the scene graph, which it does not. The method should be named for what it does, with the casts at call sites dropped, and with no change in behaviour.

BaseScene extends org.andengine.c.d.e and defines attachChild(org.andengine.c.d.d area). The method just calls a(area). Its doc comment says it registers the area for touch and that the entity is attached elsewhere. In ButtonIntroAction, each button is passed through this method with an explicit (org.andengine.c.d.d) cast. Nearby, a comment says each button is added to the overlay for drawing and attached to the scene below. So the name suggests scene-graph attachment, while the method only makes the buttons touchable. ResetLayersAction follows the same pattern for retryButton, selectButton and hokaButton.

I want to rename the method to registerTouchArea and keep its body as a(area). Changing the body to really attach children would risk double-attaching entities that are already drawn elsewhere. The other option, a new method with attachChild kept alongside it, keeps the misleading name around. A name that probably echoes the engine's own attachChild is especially confusing on a scene subclass, so I prefer the rename.

The casts at the call sites go away, and ButtonIntroAction and ResetLayersAction switch to the new name. That includes nextButton on the branch where it is not freshly created as "btnWait". I still need to search every other caller of BaseScene.attachChild, or of its subclasses, so the build does not break or silently fall through to a different overload. A test should confirm that after the intro and reset actions run, each listed button still responds to touch and is not added to the scene twice.